When iconset.xml exists but cannot be parsed, the icon-set check treats it as present and only looks for damage, and a previously loaded set stays in memory. An unparseable iconset.xml should be queued for restore just like a missing one, so the icon set recovers instead of staying broken or stale.

Today loadIconGroups catches any exception from parsing, prints the stack trace, and returns icon_groups, but iconSet keeps whatever it held before. The restore check only queues iconset.xml when the file does not exist. If it exists it calls loadIconGroups and then verifyIconSet, so a corrupt file is never replaced. verifyIconSet may then run against the stale set from an earlier load. I want a parse failure to leave no set, so I clear iconSet to null in the catch block. Then, right after loading in the restore check, a null iconSet means the file needs restoring, and I add its name to paths.

I'd rather use iconSet as the signal than add a return flag, because that changes nothing for other callers. verifyIconSet still runs afterward, so I need to check how it handles a null iconSet. I should also look at whether other code that reads iconSet can cope with null. A test should pin down that a malformed iconset.xml ends up in paths and that iconSet is null after the parse fails.